Several things go wrong in the song list. After a search, tapping a row opens the wrong track: the path and the saved track position come from the unfiltered list. A song whose length can't be read can show another song's duration or ad when its row is recycled. Starting a search can change the rows on screen before the results arrive. Reopening the list can blank it while songs are rescanned or show every song twice. The list should always show, and open, exactly the songs the user sees.

Today SongItemClickListener reads the path from adapter.allSongs.get(position) and saves the raw adapter position with AdHelper.saveSongPosition. Once SongFilter has narrowed visibleSongs, the adapter position indexes the filtered list, not the full one. Clicking the first row after searching "b.m" opens whatever song is first in allSongs and saves 0. I want the click to take the TextHolder from adapter.visibleSongs at that position. The path should come from that holder. The saved position should be that holder's index in MainActivity.songs, because the player works from the full list. The existing test asserting 0 after searching "B.MP" was encoding the bug, so it should now expect 1, the full-list index of "pop b.mp3".

SongFilter.performFiltering runs on the filter's worker thread, yet it assigns adapter.visibleSongs there, both for an empty query and for a real one. publishResults assigns it again later on the UI thread. In between, the adapter's item count and the bound rows disagree, and a worker thread touches UI state. The fix is to build the list locally and return it only through FilterResults, so only publishResults changes visibleSongs. I could guard the assignment with a lock, but that still changes the shown rows before RecyclerView is notified. Leaving the write to publishResults is simpler and correct.

In SongAdapter.onBindViewHolder, a null or empty link leaves the duration text and the ad container untouched. With recycling, an unreadable file inherits the previous song's "03:05" and possibly its ad. The fix is an else branch that clears durationView, hides adContainer and removes its views. The edge case is a file MediaMetadataRetriever throws on. In the test I make c.MP3 throw IllegalArgumentException through the shadow retriever and expect an empty duration on row 2, while every other row reads "03:05". Ad visibility at rows 1 and 6 must not change.

Reopening MainActivity is the other case. I still need to check how the scan fills MainActivity.songs and the adapter. Probably a second scan either replaces the shown list with an empty one until it finishes, or appends onto the static list and doubles it. The test holds the new scan with Songs.scanGate, checks the adapter still reports 7 items meanwhile, then waits for the scan and checks 7 again.

For the paid-version filter test, I call performFiltering("ROCK") alone and assert the count stays 7, which pins the worker-thread half. After publishing "b.m", clicking the first child should start the player with "/sdcard/Music/pop b.mp3" and save position 1.